The face-recognition tests check clock-ins by reading the check-ins recorded by the test server. That lookup is moving to a general per-type query against the server, and the tests should keep counting the same check-ins through it. Separately, nothing covers how the app reads the device's location. I want a test that fixes three behaviours. Without location permission, the stored latitude stays untouched. With permission, the last known fix and its provider are picked up. Later fixes from the location service update the stored coordinates. Check-ins carry this location, so a silent break would go unnoticed.

Today the three FaceID tests that look at check-ins call a dedicated method on the test server object to list the marks for a RUT. These are the PIN-plus-enrolled-face entry, the other-face rejection and the no-licence case. They compare the count before and after, and in the success case they inspect the last row. The server side is becoming a generic store queried by entity type and key, as other tests already do for "dispositivo". So the marks listing needs to go through that same query.

I will not rewrite every call site to spell out the type string. Instead I will give the Servicios test helper a small static method, marcas(rut), that returns servidor.consulta("marca", rut). The FaceID tests then change only in which object they call. The enrolment test in EnrolarActivityTest uses the same listing, so it gets the same substitution. Its expectation that the first mark has type "SG" at index 2 has to keep holding. The row layout must therefore stay as it is, with the code at index 1 and the type at index 2. I should confirm consulta returns rows in insertion order, because the tests take the last element as the newest mark.

The larger gap is geolocation. tools.GetGeolocalizacion reads from a static tools.locationManager and writes into static fields: geo_latitud_actual, geo_longitud_actual and geo_provider_utilizado. Nothing exercises it. Because the fields are static, the test has to reset geo_latitud_actual to 0 first and point tools.locationManager at the Robolectric LocationManager. Otherwise state from another test could make it pass by accident.

The first scenario denies both fine and coarse location permissions and calls GetGeolocalizacion. The latitude must still be 0, meaning the method bails out without touching the fields. The second grants only coarse permission. It then expects a latitude of -33.45, a longitude of -70.66 and GPS as the provider. That checks that one granted permission is enough and that the last known fix is read. The test never seeds that fix itself, so I still need to confirm where the shadow location manager gets a last known GPS location with those coordinates. Probably that is server or app setup elsewhere. If nothing provides it, the assertion has nothing to match.

The third scenario covers updates. A new GPS Location with latitude -36.82 and longitude -73.05 goes in through simulateLocation. The main looper is then idled so any listener registered by GetGeolocalizacion runs. The stored coordinates must then match the new values. That pins down that the method does register for updates rather than reading once. Doubles are compared with a 1e-9 tolerance, and the zero check uses a tolerance of 0, since the field should be exactly untouched.

Other pieces move alongside this, partly in support of other new tests. Servicios.entra now sets a fixed ANDROID_ID before logging in, and new WsTest and PushYArchivosTest classes appear. None of that changes the FaceID assertions, but the imports for LocationManager, Location, Context and Manifest have to be present in this test class for the new test to compile.